The Compose UI layer passes callbacks and composable content through the project's own function interfaces, `Combiner`, `Mapper` and `Supplier`, instead of Kotlin's standard function types. The remembered lambda objects and the helpers they are handed to probably work in terms of the standard Kotlin types. The casts and signatures therefore disagree with what actually flows through them, and callers from Kotlin cannot pass ordinary lambdas. I want the providers, screens and settings UI to accept and pass the standard Kotlin zero-, one- and two-argument function types. Recomposition and skip behaviour must stay exactly as they are.

Today `AppProviders` takes its composable content as `Combiner` and its provided values as `Combiner[]`. This applies to `ProvideScaledLocals`, `ScreenContainer`, `ProvideIntentHandler` and `ProvideNestedContent`. `ProvideIntentHandler` also takes its intent callback as a `Mapper`. Inside it, the remembered `DispatchFunction` instances are cast to `Mapper`. They are then handed to `ObservedChangeKt.observeChanges` and `v_2.e`. The same pattern appears in the settings, game-info and profile screens. There, remembered objects such as `PageStateAccessor`, `StateLambdaBlock`, `ViewModelAction` and `PhoneControlLambda` are cast to `Supplier` or `Mapper` and passed to clickable, semantics, layer or list-content helpers.

The mismatch is at those boundaries. Those helpers, and the lambda classes being remembered, most likely speak Kotlin's `Function0`, `Function1` and `Function2`. Annotating them as the project interfaces forces casts that only hold if every such class also implements those interfaces, which I'd rather not rely on. It also makes `AppProviders` awkward to call from Kotlin, because a plain lambda is not a `Combiner`. Shapes line up cleanly. `Supplier` is a no-argument callback and becomes `Function0`. `Mapper` takes one argument and becomes `Function1`. `Combiner` is composable content taking the composer and the changed int, so it becomes `Function2`.

I could keep the custom interfaces and make the lambda classes implement both hierarchies, or wrap values in adapters at each boundary. Both are worse. Adapters create fresh objects, and that hurts in two places. The code memoizes through `composer.e0` and the slot table, and it feeds each callback into `composer.i(...)` to build its dirty bits. A wrapper allocated per call would defeat the identity those checks depend on and break skipping. Dual implementation keeps two parallel vocabularies alive for no gain. Switching the declared types to the standard interfaces changes only static types. It adds no objects and no extra indirection.

The delicate part is leaving the bookkeeping untouched. In `ProvideScaledLocals` and `ProvideNestedContent`, the array length and each element all OR into the 4 bit. In `ProvideIntentHandler` they OR into the 32 bit instead. The `composer.R` and `composer.p(false)` group around those loops must stay exactly as it is. The only edit there is the loop variable's type, now `Function2`. Arrays become `Function2[]`, which is fine because the elements are only compared and invoked. The recursive path that starts at index 0 on a copy of the providers also only needs its parameter types updated.

Beyond this file, `SettingsUi`, `GameInfoKt` and `ProfileScreenKt` need the same substitution. That covers their imports, local casts, and parameters such as `WeightedTextRow` and `InputField`, whose `onClick` becomes `Function0`. Other callers of these providers also need checking so they pass matching types. I still need to check whether anything else uses `app.ui.functions`. If nothing does, that package can probably go. Raw types stay raw as in the surrounding code. Generics are not the point of this change.

A test should render each provider with real Kotlin lambdas and confirm nothing throws at the casts. It should also pin recomposition. Passing the same content and provider instances again should still take the skip path. Changing one element of the provided array should still mark the function dirty. For the screens, clicking a row should still invoke its remembered `Function0` callback.